When the promotion pop-up on the home screen is built, its follow-up step, which reveals the dialog's close button, is started through an unclear single-letter call on the fragment's lifecycle scope. It should start through the standard coroutine launch API so the close button reliably appears and the code reads plainly.

Today PopUpBannerShowObserver builds the promotion dialog, loads the banner image with Glide and then calls a method named `i` on the fragment's lifecycle scope, passing a PromotionDialogTask. It is unclear what `i` is meant to be. PromotionDialogTask is a Function2 of CoroutineScope and Continuation that sets `binding.leftImage` visible, which is the close button. I want it started by the documented coroutine builder, so I call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the task as the block. That needs the three kotlin and kotlinx imports.

I keep the empty context and the default start. The scope is the fragment's own lifecycle scope, so the task is cancelled along with the fragment, and nothing runs if the fragment is already gone. A test should show the dialog and check that `leftImage` becomes visible once the scope runs. It should also check that tapping the parent view still dismisses the dialog.